The click handlers in this dispatcher, and the view models and parcel creators in related classes, check their parameters for null through `a_2.k` and `a_2.h` from `d7`. These names don't say what they do. Anyone reading the code has to guess that they are null checks. The checks should be written in plain, recognisable Kotlin-runtime terms so the code reads clearly and stays consistent across the project.

Right now `ClickDispatcher.onClick` switches on a case value. In case 0 it casts the target to `PickContactActivity` and finishes it. In case 2 it casts to `EditServiceActivity` and calls back on its `getOnBackPressedDispatcher()`. In the default case it casts to `TemplateHolder`, treated as a `Fragment`. Each of these paths first calls `a_2.k(x, "this$0")`, which by its use everywhere appears to be a non-null parameter check. `AttendanceClickListener` also uses `d7.a_2.h` on a single value, probably a plain not-null assertion. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and dropping the `d7.a_2` import. The alternative would be a local helper with a better name, but using the standard runtime names keeps every file consistent without adding another wrapper.

This only holds if the replacements behave the same as the old calls: the same exception type and message on null, and nothing thrown otherwise. I should confirm that before swapping them everywhere. The sibling files need the same treatment. Some also have an unclear base class or marker type (`y0_2`, `p7.e_2`) that should become `ViewModel` and `DefaultConstructorMarker`. A test should click each case with a valid target and check that the behaviour is unchanged: finish, back-press, or launching from the fragment.